The ApiConfProvider implementations disagree with the interface and with each other on method names and return nullability: findModule, createMiniApp, getModuleConfig, parseApiConfig, parseConfig and others. Bring them into line with one contract, with nullable results where a lookup can miss, so the project compiles consistently.

MiniAppModuleResolver currently overrides findModule and a JSONObject extension called parseApiConfig. It already returns Service2? and ApiConfData?, since a mini app may have no config, no "apiConf" object, or no service whose id matches the module. It also imports wrapJson from jsonwrap. Elsewhere the delegating environments use different names for the same two members or declare non-null returns. Some of them import ApiConfProvider from packages that don't match the api.config package. The shared contract should be getService(miniAppName, module) and JSONObject.parseApiConf(), both nullable. So I rename the two overrides here, call parseApiConf inside getService, and switch the import to app.json.JsonUtils.wrapJson.

The lookup logic stays as it is. The first service with a matching id still wins, and a missing or non-object "apiConf" still gives null. The other providers need the same renames and the nullable types. Delegators such as AppRouterEnvironmentImpl.createRoutes now get a nullable result and probably need to handle it. Some delegating bodies still call old names like getConfig or resolveService on the wrapped provider, and those need checking. Tests should cover a missing config, a missing apiConf, no matching id, and duplicate ids where the first one wins.